Several public names in the banner SDK are misspelled or misleading. The landscape banner method has a typo, the parameter that selects portrait, landscape or destination is called "is_port" even though it is a three-way string, and the global for the landscape interstitial image URL breaks the naming pattern of its siblings. Integrators want consistent, correctly spelled names so the API reads clearly and is easy to use.

In Banner, the landscape method is named setBannerImagerLandscape, which is a typo. getBannerUrlFromServer takes a String called is_port, but it is not a boolean-like flag. It is compared against "p" for portrait and "d" for opening the destination URL, and otherwise falls through. Its landscape caller passes "L". The server response fills Global.port_banner_url, port_interstitial_url and land_banner_url, while the landscape interstitial goes into land_interstitial_banner, which breaks the *_url pattern. I'll rename the method to setBannerImageLandscape, the parameter to kind, and the global to land_interstitial_url. This is a pure rename and the comparisons stay exactly as they are.

Because the global and the public method are shared, every reference has to move together. Interstitial has the same getBannerUrlFromServer with the same is_port parameter, and it reads land_interstitial_banner into banner_img. WebServiceBannerSystem.setBannerLandscape calls the old Banner method. In the same class, setRepeat's boolean parameter is named b, which shadows the Banner field b, so I'll rename it to repeat. No behavior should change. The check is that everything compiles, and that a landscape interstitial still loads the URL parsed from "InterstitialLandscapeImg". Any external integrators calling setBannerImagerLandscape will need to update their calls.